Saving a cutout image in CutoutFragment can leak the output file stream. If writing the PNG or anything that runs before the stream is closed throws an exception, the stream stays open. The stream should always be closed once the bitmap has been written, so that file handles are not leaked.

Right now the save routine opens a FileOutputStream on the new cutout file, compresses cutoutBitmap into it as PNG, and then does several more things: it builds a SourceInfo and runs the follow-up work when compression succeeds, and it recycles the bitmap. Only after all that does it call fos.close(). Any exception from compress or from that follow-up work skips the close, and the descriptor stays open until the object is collected. Holding the stream open through that work also isn't needed, because nothing after compress uses it.

I'll wrap the stream in Kotlin's use block and have the block return the result of compress as isSaveSuccess. That closes the stream right after writing, and also when writing throws, and it lets me drop the manual close at the end. I prefer this to a try/finally because it is shorter and scopes fos to the one call that needs it. The success check and the recycle stay as they are. A test should confirm the file is fully written before the follow-up work reads it, and that the stream gets closed when compress throws.